When a host app creates a MapView without first setting up the map SDK, the map stays blank because no tile requests ever go out. The view should work on its own: it should show tiles even if the host skipped initialization, so embedding it stays simple.

Right now the MapView2 constructor only wires up the map view, its listener and a ViewController. It assumes the SDK state that AppContext tracks is already there. If the host never initialized the SDK, tile loading has nothing to send requests through, so the view draws no tiles. A new Robolectric test builds a plain Activity, creates a MapView, sets zoom 16 and a centre, and waits for stub tiles to cover the corners. That is exactly the path where nobody initializes anything first.

My fix is to check AppContext.isReady() at the start of the constructor. If it returns false, I call MapSdkManager.initialize(context, new RenderConfig()) before doing anything else. This has to be conditional, so a host that already initialized with its own RenderConfig keeps its settings and is not overwritten by defaults. I still need to look at whether the context passed in should be the application context, to avoid holding on to an Activity. I also want to confirm that initialize is cheap and safe when called from the main thread. The test should check that tile pixels come out at the expected blended colour with no explicit SDK setup.